The Alipay pay class has small style problems. Its trade-state helpers keep a throwaway local for the order number. The price check also builds a `Double` object with the deprecated boxing constructor only to see whether it throws. I'd like this cleaned up so it reads like the rest of the pay code, with no change in behaviour.

Right now `tradeCancel`, `tradeFail` and `tradePayed` each copy `trade.getOutTradeNo()` into a final local and use it exactly once in `dao.updateTradeState`. The local adds nothing, so I'll pass the getter result straight in. The state constants and the reason argument stay as they are: null for cancel and payed, `trade.getReason()` for fail. The price validation calls `new Double(info.getPrice())` and throws the result away. That constructor is deprecated and allocates a boxed value for nothing. `Double.parseDouble` parses the same way and throws `NumberFormatException` for the same bad input, so the catch that shows "价格格式不对。" still fires in the same cases.

One edge case is a null price. My understanding is that both forms throw `NullPointerException` rather than `NumberFormatException`, so the existing catch doesn't cover it either way. I'm not adding handling here. I'm making the same kind of cleanup in the Xiaomi, RuiGame and handler classes. A test should show a non-numeric price still triggers the toast, and each helper still writes the right state.